The view-binding class behind the feedback-reply list and the message-list sheet has an unclear name, RecyclerPageBinding2, that says nothing about which layout it binds. Give it a descriptive name and keep every user, including the test helpers, compiling and working.

In this test helper, `firstThread` clicks `myFeedback` on the feedback centre. It then casts the binding of the `FeedbackReplySlideView` on top of the slide stack to `RecyclerPageBinding2` to reach `recyclerView`, waits for the first row, and clicks it. The binding class's name gives no hint of its layout. `FeedbackReplySlideView` and `MessageListSheet` both build on it, so I am renaming it to `MessageLayoutBinding` rather than adding an alias or a subclass. Keeping both names would leave the confusion in place.

A rename ripples out. The class, its constructor, `inflate` and `bind` change. So do both slide views' generic parameters and `getViewBinding`, the comments in `PageDetailBinding` and `TargetMonthViewSlideViewBinding` that mention it, `FeedbackJobTest`, and here both the import and the cast. The layout ID and the view checks stay as they are. Other references in the project still need a grep. The tests should keep passing unchanged apart from the name: the first reply row's title still reads "Which brush?".